In the adjust-result entry of the select-source-data dialog, red marks on changed cells are tracked by row index. When I delete a row that sits above a marked row, the mark stays on the old index instead of moving up with its row. Marks should follow their rows after deletion, so the dialog and the returned data highlight the right cells.

The plugin records red marks per cell as a field name plus row index; the host log shows entries such as "style adjustresultentry: amount1,1 red". Copying a row correctly marks the copy. The existing test only deletes the last, copied row, so it never exercises a deletion above a marked row. When row 0 is deleted, the row that was at index 1 becomes index 0, but its mark probably stays keyed to 1. It then points past the end of the entry or at the wrong row. The delete handler has to shift the stored marks: drop marks on the deleted row and decrement the index of every mark on a later row.

Adjusting the indices is simpler than recomputing all marks from the data after every delete, and it keeps marks the user caused. Multi-row deletes need care. I should process them from the highest index down, or compute each shift from the count of deleted rows below it. For the test, I set row 0 to 150, copy it, reset row 0 to 100, delete row 0, and check that the surviving row carries its mark at its new index.